Cloning a tree that contains a cluster node built from a TreeCluster breaks: that node doesn't come through intact. The copy should keep the same TreeCluster, sit in the same place in the tree and keep its parent, children and other node settings, so cloned trees match the original.

Right now ClusterContentSimpleTree.clone builds a fresh node from only the id and the content. If cluster is set it clones that; otherwise it clones clusterTree. A node made from a TreeCluster has neither, so it probably falls into the clusterTree branch with nothing to clone. And even when the content copies fine, the new node gets none of the node state: parent, klass, level, valid flag, recursive child count, child ids with their distances, multiscaleLevel, levelHeight and manuallyCreated are all lost. A cloned SimpleTree then holds a detached node where the cluster used to be.

I'll add a branch for treeCluster that passes the same instance through rather than copying it, since I don't know of a cloning facility for it and it is probably meant to be shared. After building the node, I'll copy the inherited state through the existing setters and addChild, assigning multiscaleLevel and manuallyCreated directly, with one addChild per child index. The test should build a tree, append a cluster node made from a TreeCluster, clone the tree, and check with assertSame that the copy's getTreeCluster is the same object and that its parent is still 97.